The lambda that re-runs the app theme on recomposition does not line up with the compiled form of EetTheme. It passes the content without the expected function type and leaves out the trailing defaults mask, so this path can fail to build or link. It needs to reach EetTheme correctly.

Today ThemeSurfaceLambda's invoke calls EetThemeKt.EetTheme with the stored darkTheme, dynamicColor, highContrast, lightScheme and darkScheme, the raw content field, the composer, and the stored changed flags with the low bit forced on. EetTheme has default parameters (SharedUiUtils calls it with only dynamicColor and a trailing lambda), so its compiled form probably ends with an extra int defaults mask after changed. The call supplies none, and content's declared type probably isn't Function2. With the theme file now pinned to the JVM name EetThemeKt, this call should match that signature exactly.

Every parameter is stored and passed explicitly, so I pass 0 as the defaults mask. That way no stored value gets replaced by a default. I cast content to Function2 rather than retyping the field, which might touch whatever builds this lambda. The changed | 1 handling and the null-throwing cast of changedArg stay as they are. A test should invoke the lambda and check that EetTheme receives the stored values, changed | 1 (6 becomes 7) and a defaults mask of 0.